The saved namecards screen cannot be reached. Nothing registers the "account/namecards" route, so navigating there does nothing. It should open as a side panel and show the wallet's saved cards: name and handle for each, tap to open the profile, and remove from saved after a confirmation.

Right now the nav graph builder in ComposeRouteLambda registers the profile routes, ending with "profile/{profileLink}/resume", and nothing for "account/namecards". The comments note that the namecards piece was moved out of ScreenComposableRest, so the route has no registration anywhere and navigation to it has no destination. I'll register it next to the resume route with CollectionSizes.addPresentedRoute, using ScreenPresentation.SidePanel and the same flag the builder already passes. That matches how other presented routes seem to be added, so I'm not using plain addRoute. The content is a ScreenComposable of kind 0 wrapping navHost. That case needs to exist in ScreenComposable.invoke and dispatch to NavScreens.renderNavHost, which calls ProfileScreens.NamecardsRoute. Those pieces change together.

No settings entry links to the wallet yet. So a test should navigate the NavController straight to "account/namecards", then check that the title and the server's cards ("@chen") appear. It should also check that "Remove from saved" asks for confirmation before the card is removed.